Our executors and view models start coroutines through an in-house launcher helper, app.core.CoroutineLauncher, when they could call the standard kotlinx.coroutines builders directly. The wrapper adds indirection, hides what actually runs, and makes the code harder to read and maintain. Coroutine launches here should read as ordinary kotlinx.coroutines calls, and behaviour must stay exactly the same, including the rule that only one job runs at a time.

In this executor, three places start work through CoroutineLauncher.launch(scope). They are the portal URL request stored in openLitePortalJob, the license activation stored in executeIntentJob, and the fire-and-forget technical support call in contactToTechnicalSupport. The first two sit behind the same guard, `job?.isActive != true`, so a null or finished job lets a new launch through and intents that arrive while one is running are dropped. That guard relies on the launcher returning a Job. scope.launch returns one too, so the guard and both job fields keep working as they do today. I swap each call to scope.launch and replace the CoroutineLauncher import with kotlinx.coroutines.launch. The bodies stay untouched, including the early return when no license repository exists and the publish calls on the support result.

I am not keeping the helper under a different name, because the point is to drop the indirection altogether. The same sweep covers MykLicensesExecutor, the WebViewErrorHandler withContext call, which moves to Dispatchers.IO, and the owner contact view model. Whether CoroutineLauncher can then be deleted still needs a check for any remaining callers. For tests, I want to pin down that a second portal or activation intent sent while the first job is active does not start another request, that one sent after completion does, and that the support result still publishes CloseDialogAction on success or the error snackbar on failure.